In the mining list, the party rows link to a company's detail page when the name is marked "已匹配". Today the whole row, including the "受让人："-style title, acts as the link. Worse, when a list item is recycled, the "公示部门：" row can keep the blue link colour and click behaviour from whatever item it showed before, so tapping a department name may open an unrelated company. Only the matched name itself should be tappable and highlighted, and a department row should always look and behave like plain text.

The adapter binds several item types into the same views: firstPartyView, secondPartyView, thirdView and fourthView. For a matched assignee or transferor, it sets the content colour to color_3E7BFA and attaches a navigation lambda with setOnClickListener on the whole party view. That listener sits on the root view, so the title is clickable as well as the name. In one branch secondPartyView holds a matched assignee with a listener. In the other two it shows "公示部门：" with the department. Those two branches never touch its colour or listener, so a recycled holder carries the previous binding's blue colour and navigation into a department row. That is the stale-state bug.

I'll switch the matched cases to the view's setContentClickListener, so only the content text reacts. In both department branches I'll set the content colour back to color_text_content and pass null as the content click listener. I'm resetting inside the department branches rather than adding a generic reset at the top of convert. That keeps the change local and follows the pattern the else branches already use for colour. Those else branches after the matched checks probably reset colour but may not clear a content listener. I still need to check them, because a recycled unmatched row could otherwise keep a content listener. I should also check whether a root listener set by older bindings can linger. Since nothing calls setOnClickListener on these views anymore, that should not happen.

A test should bind a holder with a matched assignee in the secondPartyView position. It should then rebind the same holder with a department item and confirm the content uses color_text_content and clicking does nothing. It should also confirm that, on a matched row, tapping the title does not navigate while tapping the name opens "/ent/detail?entname=" with the right name.